The item-spacing decoration still calls the old dp-to-pixel conversion helper on AppUtils. The project is moving to clearer helper names, and this class has to use the renamed conversion helper so it keeps compiling and spacing items the same way.

SpaceItemDecoration's getItemOffsets sets outRect with mWSpace on the left and right and mHSpace on the top and bottom. Each value goes through AppUtils.dp2px with mContext. The comment notes that every side gets the full spacing, so neighbouring items end up twice apart. AppUtils is being renamed in several places (other activities move to names like setFullScreen and isFutureDate), and dp2px is becoming dpToPx. Any caller still using the old name will probably stop compiling.

The fix is to call dpToPx with the same arguments in the same order. Spacing should be unchanged, including the doubled gap between items, as long as dpToPx keeps the old rounding. That still needs a look in AppUtils. Other uses of dp2px across the project also need updating. A test should check that for given mWSpace and mHSpace values, all four offsets equal the converted pixel values, matching what the old helper produced.